The record screens for video, audio, documents, photos and messages name their views with single letters such as a, c, d, h, i, j and k, or with inconsistent names. The code and tests are hard to read. Each view should get one consistent, descriptive name across every record screen, and behaviour should stay exactly the same.

Today VideoRecordActivity reaches its views through opaque binding fields. Field i holds the count caption, h is the list, j is the empty text, d is the edit button, k is select-all, c is delete, a is the bottom bar and f is restore. Comments have to explain what each letter means. The message screen uses a different scheme again: countText, editButton, recordRecycler, recoverButton, selectAllTv and deleteButton. I am renaming the view ids in the layouts so the generated binding fields read tvPermissionBackUp, rvList, tvEmpty, tvEdit, tvSelectAll, tvDelete, cvBottom and llResume. The message screen moves to the same names. This is a rename only, with no change to logic.

Because the binding fields come from layout ids, every layout, activity and test that uses them has to change together. Any leftover use of an old field breaks the build. The comments in orSelectAll, getData and cancelEdit need rewording to use the new names. The tests already check the visible behaviour: count text, restore, delete and the empty list. They only need the new field names, and they should still pass unchanged otherwise.